The test helpers that drive manual prescription entry can't be reused by the new prescription-list tests. Adding a drug through the dialogs and answering the camera with a photo are package-private. The code that makes the fake JPEG photo lives only inside the manual-entry test. Tests in other packages, such as the list and detail tests, need the same steps: they enter prescriptions the way a user does, and they store prescriptions with images. Those tests should be able to call these helpers, and every test should build the photo bytes the same way, without copying code.

Today ManualEntryTest has two static helpers. addDrug taps お薬を追加, opens the drug screen and fills each labelled field through its dialog. addPhoto taps 写真を追加, reads the MediaStore.EXTRA_OUTPUT Uri from the capture intent, and builds a 64×48 ARGB_8888 bitmap filled with the given color. It compresses that bitmap to JPEG at quality 90 into a ByteArrayOutputStream, registers an input stream supplier for the Uri on the shadow content resolver, and delivers RESULT_OK. Both helpers have package access. The LstPh tests live in a different package, so they cannot call them. The JPEG building is also needed elsewhere: the shared Prescriptions helper stores ttPhImage rows and needs image bytes.

I'm moving the bitmap-to-JPEG step into a public static jpeg(int color) on Prescriptions, keeping the same size, config and quality. addPhoto then calls it and hands the supplier the resulting byte array. The supplier still returns a fresh ByteArrayInputStream on each call, so more than one read keeps working. I'll make addDrug and addPhoto public rather than copy them into LstPhTest. The test-side jpeg helper could have lived in Ui instead. Prescriptions already owns the stored-image case, though, so putting it there keeps the prescription fixtures together. Once the photo code moves out, the Bitmap and ByteArrayOutputStream imports become unused in this file. I drop them and add the Prescriptions import. ByteArrayInputStream stays.

A related fix sits in Ui.tap. It now climbs from the labelled view to the nearest clickable ancestor before calling performClick. Without that, a tap on a label inside a list row or compound item probably does nothing. The manual-entry tests should keep passing with no change in behaviour: the photo bytes are the same as before. The list and detail tests should be able to reuse these helpers and the stored JPEGs, and the detail screen should decode an image from them.